The community statistics view contract has a callback called hideLoading2. The name says nothing about what it does. In the activity it only ends the pull-to-refresh animation, yet the name suggests a second loading indicator. Rename this callback so its purpose is clear to anyone implementing the view or reading the presenter. Keep the behaviour exactly the same.

Three presenter methods end their onFinish callback by calling onLoadEnd and then hideLoading2: loadShopperChart, loadBenefitTotal, and the loader just above loadBenefitTotal. CommunityActivity implements hideLoading2 as a single call to mRefresh.finishRefresh(). The anonymous view built in ViewFactory leaves it empty. The javadoc and comments in the presenter also name hideLoading2, so they repeat the same misleading word. The real meaning is "stop the refresh spinner", so I am renaming the contract method to finishRefresh to match what the activity delegates to. I am not folding it into hideLoading or onLoadEnd. Those are separate callbacks, and merging them could change when the refresh layout stops.

Every implementer of the view interface has to be renamed along with it. That covers CommunityActivity and the anonymous class in ViewFactory, and any other implementer will fail to compile until it is updated, so I still need to search the project for more. The presenter comments need the new name too. Nothing changes at runtime. A test only needs to check that each of these loaders calls onLoadEnd and finishRefresh on the view when the request finishes.